The team-list fragment still calls the preferences, network, permission and header helpers by names those helpers no longer use, so it fails to build along with the screens that share them. It should read the ads flag, ad type and banner and interstitial IDs, check connectivity and permission, and store the reply's "rendom" header through the helpers' current names, with no change in behaviour. Each member row should also carry the server's user count, so the adapter can show how many users each team member has.

Today the fragment reads the ads switch through getAdsEnabled, compares it with "true" by both contentEquals and matches, then uses getAdType to pick a Google banner from getAdmobBannerId or a Facebook banner from getFacebookBannerId plus an interstitial from getFacebookInterstitialId. It gates loadTeams on NetworkChecker.isNetworkAvailable and PermissionChecker.hasPermissions, and on each reply that parses that far it stores the "rendom" header through HeaderStore.setRandom before reading status. The helpers have moved to other names, and the sibling screens, such as the withdraw history fragment and the login activity, are being updated to the same set, so this file has to match or it will not compile.

The mapping I use is the one those other screens use. The ads flag becomes getIsClickAllowed, the Google banner ID getBanner1, the Facebook banner getBannerF1, and the interstitial getInterstrialF. Connectivity becomes NetworkChecker.isNetworkConnected, permission becomes PermissionChecker.showDialogIfUnavailable, and the header goes to HeaderStore.setToken. Some of these names are odd: getIsClickAllowed for what the comment calls the ads flag, and getInterstrialF. I don't rename them or wrap them here, because the other screens call them as they are and a local alias would only split the naming again. I keep the control flow the same: the same string comparisons, the same branch on ad type "0", the same nesting of the network and permission checks around loadTeams, and the header still written before status.

The permission call needs a look. Its name suggests it may show a dialog when the permission is missing, where the old check may only have returned a value. I should confirm in PermissionChecker that it still returns false when the permission is absent, so loadTeams stays skipped in that case. The comment above it says nothing is shown when the check fails, so I need to check that against what the method really does and correct the comment if a dialog now appears.

The other need is the user count. Inside the member loop I put ApiConstants.USER_COUNT into each map next to the mobile, date and status fields. I use c.getString, like its neighbours, so a member object without that key throws JSONException and the whole reply falls into the existing catch, the same as any other missing field. That is acceptable only if the server always sends it, which I still need to confirm. The NetworkAdapter probably needs to read the key too before anything shows, and USER_COUNT must exist in ApiConstants with the server's field name.

A test should pin down four things. First, with the click-allowed flag "true" and ad type "0", a Google banner loads with the getBanner1 ID. Second, with any other ad type, the Facebook banner and interstitial use getBannerF1 and getInterstrialF. Third, a stubbed reply updates HeaderStore's token from "rendom". Fourth, each row in teamList carries the user count from its member object, and loadTeams does not run when either gate returns false.